The screen-walking runner always checks versions against whatever the local server's data/version.properties says. Because of that, there is no way to see the app's update prompts, such as an offered or required update, without editing server data by hand. I want to set those values for a single run from the command line. Separately, the message printed when an intent leaves the app is misleading and should say that the screen lies outside this app.

Right now AppRunner.run starts LocalSetup and goes straight to picking the first activity. Whatever the local server answers at the version check comes from its data files, so a run can't exercise the update screens unless someone edits those files. I'll read system properties right after LocalSetup.start, because the server data exists by then and the app hasn't asked yet. For each key beginning with "version.", I'll strip that prefix and pass the remainder and its value to LocalServer.get().data().setVersion. Taking a whole prefix is better than one fixed property per setting because any key of version.properties can then be set without touching the runner again. I still need to check that setVersion exists on the server data and really overrides what the check returns. I'll also note the property form in the class Javadoc next to the steps syntax.

When resolveActivity finds nothing, the current message claims that no activity of this app handles the intent. An implicit intent like a browser or store link usually just leads out of the app, so "a screen outside this app" is the honest wording. The early return stays as it is.